The profile menu's view model holds the authentication repository, but the header row needs the app preferences, where the user and registration status live. It should hold and expose the preferences, share the common view-model base, and be what the row bindings use.

Today ProfileItemsHolder extends ViewModelBase, and its owner field, constructor parameter and getOwner all use AuthRepository. The registration-status binding works against a separate ProfileViewModel that reads getAuthRepository() for getRegisterStatus and getUser. I want one view model for the profile menu. ProfileItemsHolder already carries the item list, so the simplest move is to retype owner and getOwner to AppPreferences and switch the superclass to BaseViewModel. Adding a second field would leave two sources for user and status. The items list still starts empty.

The binding's viewModel variable, setViewModel and the cast in setVariable must then take ProfileItemsHolder. The binding reads getOwner() and routes clicks through onItemSelected, and row click listeners need that call too. I still need to check that AppPreferences really offers getRegisterStatus and getUser, and find every caller of the constructor. A test should build the holder with preferences, then check that getOwner returns the same instance and that the items list starts empty.